In the service pack update dialog, closing a confirmation prompt with the window's close button or Escape does not stop the update. Only an explicit Cancel aborts it, so dismissing the incompatibility warning or the "open projects will be closed" notice still goes ahead. Any answer other than OK should abort.

ServicePackUpdateDialog shows two OK/Cancel confirmations. One warns that saved files won't be compatible, titled with "project.file.ompatibility.warning". The other says open projects will be closed, titled "update.preconditions". After each, the code returns only when choiceIdx equals JOptionPane.CANCEL_OPTION. A confirm dialog closed without pressing a button returns CLOSED_OPTION, not CANCEL_OPTION, so that case falls through and the update proceeds as if the user had agreed. That's the bug.

I'll turn both checks around to return unless choiceIdx equals OK_OPTION. I could add CLOSED_OPTION to the cancel check instead, but testing for the single affirmative answer is simpler and also covers any other non-OK value. Both prompts need the same fix so they behave the same. A test should show that OK continues, and that Cancel and a closed dialog each return early at both prompts.